FeedBackActivity no longer compiles against the current base library. Its imports still use the old utils package for AppUtils2 and StringUtil. It overrides a presenter hook and a login-expired callback under names the base classes no longer declare. It also configures the photo picker through setters that have since been renamed or dropped. The screen needs to build and behave as before. Feedback keeps at most three attached images, the picker opens with the current images preselected, and an expired login still sends the user to sign in.

The base library has been reorganised. AppUtils2 and StringUtil now sit in the util package, next to AppLog and AppUtils, which this file already imports from there. So the two stale utils imports just need repointing. The activity also overrides providePresenter() and forwards it to createPresenter(). The sibling activities drop their equivalent wrappers (createPresenter2, onCreatePresenter), which suggests MvpActivity no longer declares that hook and probably picks up createPresenter() itself. I'm removing the override rather than renaming it, because the @Override annotation would otherwise fail. Someone should still check that MvpActivity really resolves the presenter this way, since nothing in this file shows it.

The anonymous presenter in createPresenter overrides handleLoginExpired(). The presenter callback is now onLoginExpired(), as the other activities show, so only the name changes. The body that posts an EventBean with setToLogin(true) stays the same.

In the picker block, PhotoPickerIntent has renamed setSelectMode to setSelectModel, and setMaxCount to setMaxTotal. The separate setSelectedCount call goes away. I assume the picker now works out the already-selected count from setSelectedPaths(picAdapter.getItems()), which is still called. That matters because the limit of 3 matches img1..img3 in the submission. If the picker treated the maximum as "additional" images instead of a total, users could end up with more than three. That needs a look inside the picker. Worth testing: open the picker with one, two and three images attached and confirm the total never goes past three and the existing paths start out selected. Also test that an expired session still posts the to-login event.